The Dagger factory for LaboratoryListPresenter, and the matching component and factory classes for the other features, are still typed against a `View2` member of each contract. The contracts are settling on a single `View` interface, so these providers no longer match the view the modules supply. The wiring should be typed against `LaboratoryContract.View` (and the matching `View` in each other contract) so the presenter graph compiles and injects the correct view.

LaboratoryListPresenterFactory holds a `Provider<LaboratoryContract.View2>` field. Both its constructor and its static `create` method take that same type. Every component that builds this factory, such as DaggerExaminationProjectComponent, passes a `viewProvider` built from `ExaminationProjectModule.ViewFactory`. The contract's view type is being renamed from `View2` to `View`, so all these generic parameters have to move together. If they don't, the factory and the component disagree on the provider type and the build fails. I could keep a `View2` alias that extends `View`, but that leaves two view types per contract, and modules would keep producing the wrong one. A plain rename everywhere is cleaner.

Here I change the field, the constructor parameter and the `create` parameter to `Provider<LaboratoryContract.View>`. The rest of the factory, including the other providers and the `get` logic, stays as it is. The same rename goes into the component builders for Map, Mine, List, Image, NearbyStore, Analysis and ReportDetail, and into FindListPresenterFactory. I still need to check that LaboratoryListPresenter's constructor, the module `ViewFactory`, and the implementing activities or fragments now use `View`. The real test is that the project compiles and that the laboratory list screen gets its view injected at runtime.